Parts of the QueStream reading code use names that do not say what they hold. The fallback lookup for grains with no locale relies on a constant whose name gives no hint that it means "no locale". The descriptor passed to openRead is just "arg", and the chunk-walking loop tracks its file offset in "posz". I want clearer names in these places, with no change in behaviour, so the code is easier to read and review.

This is only renaming. The grain lookup first calls granary.findGrain with the requested lg. If that returns null, it retries with a constant named ALT_none, which stands for "no locale". Its name does not say so, and the lg parameter next to it is about locale. So I want the fallback to read LOCALE_none. No other file changes, so I have to confirm that LOCALE_none resolves from this class: either its definition is renamed in this same file, or a constant with that name already exists. If ALT_none is defined here and used anywhere else in the class, every use has to move at once or the class will not compile. The openRead parameter becomes descriptor, which matches its type, IQueFileDescriptor, and the field it is stored in, inFile.

In the chunk loop, posz is the absolute offset of the next marker. It is lastPosition, or firstChunkPosition() after a level -1 restart. The loop seeks to it, adds QueNextMarker.size to get chunkPosition, and later sets it to chunkPosition plus nextMarker.next. Calling it position makes that arithmetic easier to follow. I only rename the local and leave the seek, the skip of nextMarker.next minus consumed, and the lastPosition handling as they are. Because behaviour must not change, existing tests for the locale fallback and for reading chunks in sequence and after a restart should pass without edits. A compile check covers the constant's resolution.